The recording notification, like other notifications in the app, is built through an unclear helper, `b2.y1_2`, instead of the standard AndroidX notification API. The code should use the normal notification builder, so it is readable and does not depend on that helper, with the notification itself unchanged.

`RecordingNotificationManager` gets its builder from `y1_2.g_2(context, CHANNEL_ID)`. It then chains `setSmallIcon(R.drawable.ic_mic)`, a title that switches between "录音已暂停" and "正在录音" on `isPaused`, and `TimeFormatter.format(elapsedMs)` as the content text. The helper's name says nothing about what it returns. The chained calls match `NotificationCompat.Builder`, so calling that constructor directly with the same context and channel should give the same object type. The restart helper has the same pattern, including `y1_2.e_2()` for the big text style, so I am converting both in the same pass rather than leaving mixed usage. I am not adding a wrapper of my own, because that would recreate the same indirection.

Once the call is swapped I drop the `b2.y1_2` import here. I still need to check that `androidx.core.app.NotificationCompat` is imported in this file. Other uses of `b2` elsewhere in the project still need a look before that helper can go.

A test should confirm the built notification keeps the following:
- it is on `CHANNEL_ID`
- its icon is unchanged
- the paused and recording titles are unchanged
- the elapsed-time text is unchanged
- the stop action still follows `showNotifyRecordingStopBtn`